Robolectric tests that touch networking or device helpers each have to force a plain Application and manually call ProcessUtils.setApplication in setup before they can run. This boilerplate is easy to forget and clutters every test. Tests should work under Robolectric's default application with no per-test wiring.

Today ApiServiceTest is annotated with @Config(application = Application.class), and its setUp hands RuntimeEnvironment.getApplication() to ProcessUtils.setApplication before starting the MockWebServer on 8765. The same pattern repeats in OkHttpConfigTest, ExceptionMapperTest and ImeiHelperTest. That suggests the code under test reads the application through ProcessUtils, and that the real manifest application probably does work at startup that tests want to skip. So each test pins a bare Application and injects it by hand.

I would rather make the test environment supply this once, probably via a shared test setup or by making ProcessUtils find the current application itself, than keep copying a setUp into each class. Then I can drop the annotation, the ProcessUtils call and the now-unused imports here and in the sibling tests. What that central setup needs still wants a look. The tests should pin down that BaseApi calls and RxSubscriptions behave the same under the default runner with no manual injection. New tests, such as PoiExportTest, should rely on this too.